In the VIP banner carousel, a banner whose bean has an empty tip can still show a tip label. This happens when a recycled view previously displayed another banner's tip, so the stale text stays on screen. Banners without a tip should show no tip label at all.

In BannerAdapter's custom-view branch, I look up the tip TextView inside customView. When data.tip is non-empty, I set it to VISIBLE and assign the text. There is no other branch. Banner views are recycled, so one that once displayed a tip keeps that visibility and the old text when bound to a bean with an empty tip. The existing comment already says so. The cause is a bind step that only ever turns the tip on.

The fix is to add an else branch that sets the tip to GONE whenever the view is present and the tip is empty. GONE rather than INVISIBLE so the label takes no space, which is probably how the layout looks without a tip. I keep the null check on tip because some layouts may lack it. I also replace the comment so it describes the new behaviour. A test should bind a bean with a tip and then one without to the same holder, and assert that the tip is GONE.